The customer center test checks that tapping the mail entry opens a mail app addressed to the sales address. It never checks the case of a device with no mail app. In that case the tap should start nothing and the screen should stay put. That case needs to be pinned down.

Today the route test taps the customer center's mail entry with a mail activity registered. It asserts that the next started activity carries sales@company.example in Intent.EXTRA_EMAIL. Nothing covers a phone without any app that handles the mail intent. That is where a bare startActivity would probably throw, or where a chooser or some other intent might slip out. I want the test to state the expected behaviour: nothing is started and the user stays on the screen.

The fixture registers a component named com.example.mail.Main on the package manager. So I can remove that activity with packages.removeActivity right after the positive check, tap the same string again, and assertNull on started.nextStartedActivity. That needs an assertNull import. The next WeChat taps then run on the same screen, which in practice confirms it did not close. If the screen code does not already check for a resolving activity, it probably needs that guard too. That still needs a look.